Logging across the app goes through a class named Logger2 in the logging package. The odd numbered name is confusing, and every caller is tied to it. The codebase should use a single logger under the plain name Logger everywhere, with logging behaviour unchanged.

PrefsPageStubHubLocation imports com.selteza.android.logging.Logger2 and calls Logger2.logError("Caught Exception", e) in two catch blocks: the inner IllegalArgumentException handler and the outer general Exception handler. After either catch the method still returns null. The fix here is a straight rename to Logger with the same method and the same arguments. Catch structure, messages and return value stay as they are. The same rename is happening in MediaRendererService, AudioPlaybackFragment and AudioService. Those files use isLoggable, logPair, logVerbose, logDebug, reset and logEmpty, so the renamed class has to provide every one of those with matching signatures. I still need to check that nothing else in the logging package is already called Logger.

A rename is better than keeping a Logger2 alias or delegating wrapper. An alias would leave two names for the same thing. This way I also don't change any log levels or messages at the same point. Any file that still references Logger2 will stop compiling, so the real check is a full build plus a search for leftover Logger2 references. There is no runtime behaviour worth a new test. At most I'd confirm that errors still reach the log from the IllegalArgumentException path and that the method still returns null.